Signing a transaction for a Lightning-style HD wallet still reads its address and wallet records through the old LN-specific storage helper. The rest of the wallet data access is moving to a single shared DAO, so this signing path queries a different data layer than the code around it. The signing step should load the LN addresses and wallet records from the shared wallet DAO, so there is one place for LN wallet persistence. Signing behaviour itself should stay exactly as it is.

Today signLnWallet asks LnHdDbHelper for three things. It gets the address list for the walletId. Then, for each unsigned input hash, it gets the addresses matching the first address in that list. Then it gets the wallet rows matching that address's walletId, and takes the first LnHdWalletEntity to sign with. The need is not a bug in the signing logic. These lookups are tied to a storage helper that is being folded into the shared walletDao reached through WalletDaoHolder. So I swap each helper call for the DAO method with the same meaning: listLnAddresses, listLnAddressesByAddress and listLnWalletsById. I also replace the import.

I keep the control flow exactly as it is, including the size checks on addresses and wallets. The lookup inside the loop always uses addressList.get(0) and not an address tied to input i. That looks odd, but it is outside the scope of a storage migration. I don't touch it here. addressList.get(0) also still assumes the wallet has at least one address row. The DAO methods need to return lists with the same ordering and empty-list behaviour as the old helper, or the get(0) and size checks will act differently. I need to confirm that in the DAO.

Other callers of LnHdDbHelper probably need the same move. The DAO interface must declare these three methods against the same tables. A test should sign a transaction for a stored LN wallet through the DAO and confirm the output matches what the old path produced. It should also cover the case where no wallet row matches the address.